An LRUCache that has been serialized and read back cannot be used: putting an entry into it fails instead of storing the value. Caches inside serialized dbSwing components should work after deserialization. They may start empty, but they must accept and return new entries.

LRUCache implements Serializable, but its entries are not written out. After deserialization, items and recentKeys come back with no usable value, probably null. The first put then calls items.put and recentKeys.insertElementAt on them and fails. get probably fails the same way. The cache's other state should survive the round trip. Only the two containers are missing.

I could add null checks in put, get and the other methods, or start serializing the entries. Null checks spread the fix across every accessor. Serializing the entries would make arbitrary keys and values travel with the component, and they may not be serializable. A private readObject avoids both. It calls defaultReadObject so the other fields are restored as usual, then gives items a fresh Hashtable and recentKeys a fresh Vector. A deserialized cache is therefore empty by design, and the javadoc should say that. The test should write a cache holding one entry, read it back, put a new key, and check that get returns its value.